When a user signed in to Facebook opens Find Friends for Facebook, no friends are listed. The connect task succeeds, but it never hands back which platform the answer is for or the friends it found. The Facebook friends who use the app should be listed so the user can follow them.

CheckinShareTask serves several steps: 1 sign-in, 3 connect, 4 connect and allow posting, 5 find friends. On success it puts status 1 and facebookConnectFlag "1" in the result Bundle. When the third response element is a FriendsResponseBody, it also copies that body's postToFacebookFlag. For step 5 that body probably already carries the friends list, but the task drops it. ViewPlatformFriends, which receives the Bundle, probably expects a "platform" string and a "friends" FriendSuggestions, and it gets neither. I'll add both keys inside the existing FriendsResponseBody branch and only when step is 5. That way sign-in and the plain connect steps keep returning exactly what they do now. getFriends() has to return something Serializable, so FriendSuggestions needs a check. The class comment should list the two new keys for step 5. If the session isn't open, or the call fails, the status stays 0 and the keys are left out. That still needs to be handled by the listener.

The screen test should stop faking the Bundle. It should open a Facebook session, start the screen for platform "facebook", and let the real task run against the test server. The list should show only the friend who isn't followed yet (one row, not two). Tapping follow on that row should send follow.json with followed_id 2 and action "follow".